Server endpoint URLs are written out as full literal strings inside individual activities, adapters and tasks. Different files even use different hosts. Pointing the app at another server means hunting down every copy. The endpoints should come from one shared configuration so the base address is defined once.

ResultActivity builds two URLs by hand. The thumbnail URL is a literal ScaleImage address plus item.imageId and AppConfig.getThumbnail(2). The barcode search URL in doInBackground is a literal SearchItemByBarcodeA address plus params[0]. Other screens repeat the same pattern with different host names for the same paths, so the hard-coded strings already disagree across the app. AppConfig already supplies the thumbnail parameters. Keeping the endpoint prefixes there too, as URL_IMAGE_SCALE and GET_SEARCHLIST_BY_BARCODE_URL, lets every caller share one base.

I keep the concatenation shape exactly as it is: prefix, then the id or barcode, then any suffix. The constants therefore have to end with the query key and "=", for example "id=" and "barcode=". Otherwise the request changes. I still need to check how those values are defined in AppConfig. A test should pin down that the built image and search URLs match the old strings, apart from the host chosen in config. The blank-imageId guard does not change.